The caller-screen home activity relies on small helper classes in the unnamed package for things the platform and support libraries already provide: permission checks and requests, listing enabled notification listeners, image loading and dialogs. It should use the standard library calls directly. That way it builds against the real APIs and its permission and disclaimer flow can be exercised under Robolectric. Also, when home is the first screen opened, the shared preferences editor other code writes through is probably never set up. Preferences saved from there should persist.

The home activity routes several common operations through helpers in the unnamed package. These are PermissionChecker.checkSelfPermission in hasPermissions and NotificationListeners.getEnabledListenerPackages in the onCreate setup, the Allow-notification click handler and both result paths. They also include ImageLoader.with in loadBackground, DialogBuilder.Builder for the "Add Photo!" chooser, and PermissionRequester.requestPermissions in onRequestPermissionsResult. Each of these mirrors a standard API one-to-one. I plan to call ContextCompat, NotificationManagerCompat, Glide, AlertDialog.Builder and ActivityCompat directly and drop the helper imports. The preview activity is getting the same move to Glide and AppPrefs, so the screens stay consistent.

I'm not keeping the wrappers and just fixing them because they add nothing, and the tests I want to write assert on real framework behaviour. The disclaimer flow is a good example. It reads the enabled listeners from the "enabled_notification_listeners" secure setting, which Robolectric lets me set. NotificationManagerCompat reads exactly that, so a test can grant the listener and then deliver the result for request code 1000.

The Do Not Disturb branch builds its intent from android.app.NotificationManager.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. As far as I know, that action constant lives on Settings, so this probably doesn't resolve. I'll use Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and keep the API 23 guard and result code 5000. In onCreate, Prefs.preferences is assigned but Prefs.editor isn't. Any later write through Prefs.editor would probably hit null if home is the entry point. I'll assign the editor right after the preferences are obtained, before the reads that follow.

Semantics must not shift. hasPermissions still treats any result other than 0 (PERMISSION_GRANTED) as missing, and a null context or permission list still falls through as before. getEnabledListenerPackages returns package names, so the contains(pkgName) checks keep working. The permissionRequestState logic stays as it is. Allow is enabled and the state reset to "0" only once both the listener and the overlay grants are present, in either order. The chooser still matches the tapped item by label, so "Take Photo" and "Choose from Gallery" must stay identical in the array and in the checks. The re-request in onRequestPermissionsResult still uses code 100 and fires only while something is missing.

Other things to check: Glide must be a declared dependency, and the AndroidX core and appcompat libraries are needed for the compat classes. The appcompat AlertDialog.Builder needs an AppCompat theme, so I need to confirm BaseActivity and the manifest theme provide one. Otherwise the chooser will throw when shown. I should also confirm the unnamed helpers have no other callers before anyone deletes them. The CallerScreen settings import stays.

Tests should pin down several things. The first is the disclaimer sequence. Tapping the first row opens ACTION_NOTIFICATION_LISTENER_SETTINGS for result 1000. Once the listener is enabled, tick1Image shows permission_accept while Allow stays disabled. Then the overlay row starts request 2000, and Allow is enabled only after both grants. A granted home, with overlays allowed and the dialer role held, should come up without blocking. Other tests should check that the DND path starts the Settings action with code 5000, that the photo chooser is an AlertDialog with the two labelled items, and that a denied runtime permission result leads to a repeat request with code 100.